When a caller asks for channels by their EPG ids, `loadChannelsByIds` comes back empty or with the wrong channels. The lookup should match the channels whose EPG id is in the list, the way guide and catch-up callers identify channels, so that their lineup, programmes and actions show up.

Today `loadChannelsByIds` takes `channelIdList` and passes it to the storage's `getChannelsById`. That matches on the channel's own id. Callers such as the guide identify a channel by `epgId`, as the new catch-up test does with `channel.epgId`, so probably none of these ids match. The by-ids half then comes out empty before GDPR filtering and merging. The fix is to query with `getChannelsByEpgId` on the same list. That keeps the filter by `ChannelFilterType.ALL` and the merge into `byIds` as they are, and the method's signature stays the same. I don't change the by-numbers path.

A lookup by ids alone may pass `channelNumbers` as null. `getChannelsByNumbers` now returns an empty list for null rather than failing on the loop. I still need to check that `getChannelsByEpgId` exists in the storage and handles an empty or null list. A test should pin down that, after sign-in, asking by a channel's EPG id returns that channel.